The pass-through TV session has three problems. When a video window with a negative origin is clamped to the panel, the origin moves to 0 but the width or height keeps its old value, so the picture shows more than the visible part of the frame. Releasing the session leaves the event listener registered and the worker thread from the constructor running, so every session that is created and released leaks them. Selecting a track with a null id, which means unselect, crashes the session. Each case should be handled cleanly: the right rectangle, a full cleanup on release, and no crash on null.

In the rectangle code, r.x, r.y, r.width and r.height come from the rect c. Then a negative x or y is set to 0 with no other change, and after that the right and bottom edges are clamped against panelProperty. Because the size is not adjusted when the origin moves, a frame at (-100, 50) sized 2200x1100 is first treated as 2200 wide starting at 0. The part that lay left of the screen is not taken away. It is simply moved into view. The fix is to add the negative offset to the size before zeroing the origin: r.width += r.x and r.height += r.y. Then the existing edge clamp works on the real visible size. In the example, width becomes 2100 and is then cut to 1920, and height is still 1030. The comment has to be rewritten to describe the new behaviour.

onRelease undoes innerAddHandler, resets the input source and releases the hardware. It does not touch the listener that is registered under mListenerId through mTEventRegister, and it does not touch mThread. Both are set up in the constructor. The listener probably keeps a reference to this session, so callbacks can reach a session that is already released, and the thread keeps running. I will call unregisterEventListener(mListenerId) and mThread.quit() next to innerRemoveHandler, before the hardware teardown, so no late event reaches a session that is half torn down. I still need to check that nothing posts to mThread's looper after the quit.

onSelectTrack calls trackId.equals(...). The framework passes null to unselect a track, so that call throws. Putting the literal first, as in "passThroughAudio".equals(trackId), keeps the match the same and treats null as no match. The method still returns true. Tests should check the rectangle for a negative x and for a negative y, that a null trackId does not throw, and that after release no listener stays registered and the thread has stopped.